Hashing an OnboardUi whose btn is null currently throws a NullPointerException, even though the constructor accepts a null btn. Putting such an instance in a HashSet or using it as a map key fails. Hashing should work for a null btn, which should count as 0.

Today the constructor runs name, description, image and backgroundColor through l0_2.l with their names, but never checks btn. hashCode, though, calls this.btn.hashCode() directly when it folds btn into the running value. So an object that builds fine can't be hashed. One alternative is to reject a null btn in the constructor, like the strings. That would change who can build the object, and callers probably pass null on purpose for screens without a button. I'd rather make hashCode tolerate null, using 0 the way Objects.hashCode does, and keep the rest of the formula as it is. The multiply by 31 and the 1231/1237 for isLast stay unchanged.

The constructor's doc comment needs updating too, since it currently says that a null btn makes hashing throw. equals and toString probably also touch btn and still need a look for null handling. A test should build an instance with a null btn and check that hashCode returns without throwing. It should also check that two equal instances with null btn hash the same, and that non-null btn values hash exactly as before.